The adapter that reads the result of MyFamilyMembershipsRelationshipQuery is named MyFamilyMembershipsQueryAdapter2. The name says nothing about which query it serves and reads like a throwaway duplicate. It should carry a name that clearly ties it to the relationship query, so maintainers can find it and tell it apart from other family-membership adapters.

Right now MyFamilyMembershipsRelationshipQuery.adapter() returns MyFamilyMembershipsQueryAdapter2.obj(). That object, in app.family.api, implements Adapter<MyFamilyMembershipsRelationshipQuery.Data>. It reads and writes the single "myFamilyMemberships" key and passes each list element through a private MembershipAdapter. The "2" suffix is unclear. It suggests a copy of some other adapter rather than the adapter that belongs to this query. The simplest fix is to name it after the query it decodes: MyFamilyMembershipsRelationshipQueryAdapter. That matches the query class name and leaves nothing to guess. I'm only renaming, not merging it with another adapter, because its parsing logic and field order stay as they are.

The rename touches the object declaration, the import in the query file and the adapter() body. Any other file that refers to the old name needs the same update, so I'll search the project for MyFamilyMembershipsQueryAdapter2. Behaviour shouldn't change. A round-trip test that parses a sample "myFamilyMemberships" payload through adapter() and checks the resulting relationships is enough to pin that down.